The More-tab list row binding no longer fits the androidx data-binding library or the current More item model. It takes a binding-component type the library doesn't use. It reads the item's icon and title key as public fields instead of through the model's accessors. It looks resources up through a global application-context holder. Its field-change override doesn't match the signature `ViewDataBinding` expects. I want the row binding to line up with the library and the model, and to resolve the icon and title from the context of the view it is bound to, so the More screen builds and renders its rows.

Today the row binding's constructors take a `BindingComponent` and pass it on to `mapBindings` and to the parent constructor. In `executeBindings`, when the item bits (5L) are dirty, it reads `item.iconName` and `item.titleKey` directly. It turns those names into drawable and string ids with `getIdentifier`, using `AppContextHolder.get()` for both the resources and the package name. Then it loads the drawable and the string through `mRoot.getContext()`. The class also overrides a method called `AudioAttributesCompatParcelizer(int, int)`. The name is unclear and does not match the library's `onFieldChange(int, Object, int)`.

The fix is mostly about matching signatures. The constructors should take androidx's `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructor expect. The item values should come from `getIcon()` and `getText()` on the model. I'm inferring from the sibling header binding and the new section binding that those accessors exist, but the model still needs a look. The field-change hook must be `onFieldChange` with the `Object` parameter, so it actually overrides the library method. It can keep returning false, since nothing observable is registered.

For resources, I could keep the global holder, but the row already has a view. `getRoot().getContext()` is the public way the library exposes that view, and it ties the lookup to the row itself rather than to a process-wide singleton. So I use it for `getResources()`, `getPackageName()`, `getDrawable()` and `getString()` alike, instead of mixing two contexts. The header binding gets the same treatment: its `AppContextHolder` and `mRoot` calls move to `getRoot().getContext()`, and its fields move to `getText()`, `getSubtitle()`, `getIcon()` and `getTextRes()`. The appointments binding switches to `DataBindingComponent` as well, and the section title gets its own binding class. Whether any other binding still refers to the old component type probably needs checking.

A test should bind a row whose icon and text name real resources, and check that the image view gets that drawable and the text view gets the resolved string. It should also construct the binding with a null `DataBindingComponent` the way the data-binding inflater does, and confirm that `onFieldChange` returns false.